The class comment on the facility/elevator brief fragment (brief types "5" and "6") is out of date. It describes only photos and a swab-test upload. The screen also handles objects to clean with quantities, spinners, floor and capacity counts, and a price-and-payment step on Done. The comment should describe what the screen actually does, so readers are not misled.

The current KDoc says the fragment holds photos and swab-test details, and that the server's reply meta JSON is stored through FacilityDataCallback. That is only part of the behaviour. The fragment implements OrderConfirmationDialog.OrderConfirmationListener, which already hints at a payment step. Going by the fragment's own code, Done sends the selected touch points, each with its quantity, and gets a price back through FacilityDataCallback2. That price then leads to the OrderConfirmationDialog. The swab-test upload through FacilityDataCallback happens only from saveData. The screen also shows the facility's spinners and reads counts such as floors and an elevator's capacity.

I am rewriting the comment rather than adding notes next to individual methods, because a reader opening the class needs the overall flow first. I will keep the two callbacks clearly separate so nobody assumes Done stores the meta JSON. This is a documentation-only change, so no behaviour changes and there is nothing for a test to pin down. I should still check the details I describe, such as the quantities and capacity, against the fragment's methods.